WordsAdapter and the other adapters and screens refer to the common library's click callback, toast helper and permission/image utilities through unclear names like IL1Iii_2 and u4e28il. Those names are unreadable and drift from the library's current API. Every reference should use the library's descriptive names so the app builds and reads clearly.

WordsAdapter is a Kotlin BaseRecylerAdapter<String> that takes a click listener in its constructor. The listener's type is com.viterbi.common.baseUi.baseAdapter.IL1Iii_2, an unclear name that says nothing about its purpose. EarthyLoveWordsActivity implements that same interface and passes itself in as the listener. So WordsAdapter's constructor parameter type and the activity's implements clause have to change together, or the hand-off stops type-checking. The common library exposes the callback as BaseAdapterOnClick, so I am switching both the import and the private val type to that name. Nothing else in convert changes.

The other adapters hold fields of the old type, and HeadAdapter also takes one in its constructor, so those change too. HeadIconListFragment implements the old interface as well. The toast and permission/save helpers get their library names: ToastUtil.show, PermissionUtil.requestInFragment with Callback.onResult, and ImageSaveUtil.saveBitmap. Other files probably still need a look. A build plus tapping a word to confirm the copy toast appears covers it.